The room controller's callback contract no longer fits the live room screen being built on top of it. Its interface and method names describe engine internals (enter room, call in, call out, engine fail) rather than the results the screen reacts to, such as joining, reconnecting, going on or off the mic, connecting, or a network error. The screen also has no way to ask whether the user's voice is coming from a PC client, to restore the mic and call role after a reconnect, or to record the room's connection state and whether the anchor has guests. The controller should offer all of this so the room screen can be wired up cleanly.

Today the controller reports everything through a LiveListCallback, whose methods are onEnterRoom, onReconnectRoom, onCallIn, onCallOut, onInit and onEngineFail. The controller calls them from two engine set-ups in init, and from the failure branch that picks between the reconnect and first-join listener. Those names follow the engine's own vocabulary. The room screen that will implement the listener thinks in outcomes instead: did the join work, did the reconnect work, did I get on or off the mic, did the room connect, did the network drop. I want the interface to say that, so the screen's handlers read as what they are.

I'll rename the interface to LiveCallback, with onJoinResult, onReconnectResult, onMicUpResult, onMicDownResult, onRoomConnectResult and onNetworkError. Every argument, and every condition that decides which method fires, stays as it is. Each engine path still calls the join or reconnect method depending on the reconnecting flag. Failures are still posted back through the handler for another try. Push starting and stopping around mic up and mic down still depends on keepPushing. Engine 3's AgoraCallback has no onFail, so that engine still never reports a network error, and I'll update the comment there to use the new name. The javadocs on enterRoom and reconnect describe which method gets the final false, so they need the new names too. Otherwise they would point at methods that no longer exist.

The room screen also needs a few things from the controller. isPcConnected already exists, but the screen's question is different: should it stay quiet about the app's own mic switches, since the voice goes out from a PC client? So I'll add isSilent, which returns the same pcConnected value, with a doc comment explaining why. For recovering after a reconnect, restoreMic calls openMic and restorePlay calls callIn. These are thin wrappers over existing behaviour, not new logic. I prefer them to having the screen call openMic and callIn directly, because the screen then says why it is acting, and the reconnect recovery has one place to grow if it ever needs more than a straight delegate.

I'll add roomState, documented as 2 once the engine connection has been reported as made, and hasGuests, each with a setter. The controller itself doesn't write either one; the screen sets them from its own callbacks. Both are static fields, like the rest of the controller's state. That means they outlive a single room, so whoever enters a new room probably needs to reset them. That still needs a look in the screen code.

Every implementer of the old interface has to move to the new name and methods. That probably includes the new room activity and any other listeners, and I'll search the project for LiveListCallback and the old method names before building. The signature of init changes too, since its parameter type is now LiveCallback.

A test should pin down the mapping. A successful join reports onJoinResult(true, token). A successful reconnect reports onReconnectResult(true, token). When a uid is present or reconnectCount has reached maxReconnects, the final failure goes to onReconnectResult(false, uid) while reconnecting and to onJoinResult(false, uid) otherwise. Mic up and down report their success flag after the push start or stop. An engine with onFail reports onNetworkError(false, null), and engine 3 never does. It should also check that isSilent follows pcConnected exactly, and that the two setters store what they are given.